The repository provider methods wrap their created objects in a null check whose name, Preconditions.e, or dagger.internal.c.e in some places, says nothing about what it does. Readers cannot tell that a null from a factory is rejected at provision time. Every provider should use the descriptively named check instead.

Right now provideRepository in EnrolBoostRepositoryFactory2 returns instance.create(...) passed through Preconditions.e. Comments in sibling factories describe that call as the spot where a null repository is rejected. The name e hides that intent, and a few other factories call the same kind of helper as dagger.internal.c.e, so the code does not even read consistently. Dagger's Preconditions already offers checkNotNullFromProvides, which plainly says it guards a value coming out of a provides method. I'll switch to it and leave the arguments and their order untouched, since several of these slots are positional and a swap would still compile.

This is not a one-file edit. The OneTrust, Universes, Statistics, Details, client get/delete, Eligibility, Brands, ActivationDetail and Prestep factories all need the same change. The fully qualified dagger.internal.c calls become dagger.internal.Preconditions, and I'll search for any remaining uses of e. A null repository should still be rejected, and a test that feeds a null from create is a sensible way to check that.